The sky-area search is being brought in line with the deep-sky database helper's real query interface. The nebula pass of that search passes arguments the helper does not appear to accept. It should query with the helper's actual parameters and return the asterism subset. The RA, Dec and magnitude filtering stays as it is, and so does the small 120-row cap.

Right now addDeepSkyNebulae calls DataBaseDeepSkyHelper.queryFiltered with raRanges, magnitudeMin/magnitudeMax, includeNebulae, includeDiffuseNebulae and datePosition. Those names probably don't match the helper's signature, so the call likely doesn't build. The rest of the use case has the same drift: bounds fields, progress fields and repository calls are all being renamed to their real names. The helper takes filters as a mutable list, vmagMin/vmagMax, includeCatalog, asterismOnly and `when`. So I'll pass bounds.raRangesRad.toMutableList(), which gives a copy so the helper can't mutate the bounds. I'll map the magnitude criteria onto vmagMin/vmagMax and the date position onto `when`.

The two old nebula flags have no direct equivalent. I'm setting includeCatalog and asterismOnly to true and keeping limit at 120. I'm also rewriting the comment to say this pass fetches asterisms. The sibling addDeepSkyObjects gets the same rename with both flags false and its 2500 cap.

I still need to check in the helper that these flags really split the rows the way I expect. Both passes should take the same RA, Dec and magnitude filters, and their results should not overlap. A test should pin down three things: the asterism pass returns only in-bounds asterisms, it stops at 120, and an RA range that wraps into several segments still matches.